The house detail screen crashes in two places. Starting the customer-service chat crashes when a listing has no image list. The scroll-distance calculation crashes when there is no first visible row. Both paths should degrade quietly: fall back to the share image when there are no listing images, and treat scroll distance as zero when nothing is visible.

When building the product card for the chat, the picture is chosen by checking findHouseBean.getImgs().size() == 0 and otherwise taking the first element. If getImgs() returns null, that size call throws before the share_img fallback can apply. Listings without images probably come back with a null list rather than an empty one, so I add a null check ahead of the size check and let both cases use share_img.

In the scroll-distance method, itemHeight already guards against firstVisiableChildView being null. The return expression then calls getTop() on that same view unguarded, and the comment above it even notes that it throws. That can happen when the list is empty or not yet laid out. I'll guard the whole return and give 0 when the view is null, matching what itemHeight implies. Computing position times a zero height minus a default top would be pointless. The comment gets updated too. Tests should cover a bean with null images, one with empty images, and a scroll calculation with no visible child.